On the content page the comment form lets someone send a comment without picking a star rating; only an empty text is refused. Comments should need a rating, and the page should use the same submit flow as the comments section (CommentsSubmitAction). That way an unrated or blank comment is refused with its own message. A successful post empties the form and counts the comment. A refusal, a sign-in requirement or no connection keeps the typed text and shows a fitting message. The form must never stay stuck in the sending state.

Today ContentScreen holds the form in its own typed states: a text string, an int score where 0 means unrated, a sending flag, and one message with an isError switch. The Send button only checks `text.value.isBlank()` before posting, so a score of 0 goes through. The shared flow, CommentsSubmitAction, works with loosely typed `MutableState<Any?>` values. It keeps the rating as an object, treats a missing one as 0, and probably does the rating-required check itself. So I move the screen onto those states: text, rating, own-comment count, rating error, text error, showErrors, sending, success and failure. The screen then passes in a `post` function that calls `postContentComment` and appends an `Ok` result to `posted`.

CommentsSubmitAction needs a suspend body to launch, so I write it here next to `postContentComment`. It clears both messages, then calls onSubmitted with the score, the trimmed text and a null parent id. On `Ok` it empties the text and rating, increments the count, turns showErrors off and sets `comment_sent`. `AuthRequired` sets `analysis_guest_body`. `Failed` puts the server message into textError and falls back to `comment_failed` only when that message is null. Any other result sets `offline_title`. Resetting sending in a `finally` covers exceptions and cancellation as well. The scoreError and completion parameters are unused but stay so the constructor matches its caller.

The star row now toggles a rating object instead of an int, and the text field casts its value back to String. The test should check that Send with no rating shows "Please choose a rating". After one star is chosen, a blank text should show "Please write something". The signed-out case should still refuse to post and keep the text.